In the sub-theme grid, a module without a picture URL shows the image left over from whatever module the recycled cell showed before. Tapping that cell can also hand the click handler the earlier module. Each cell should show only its own image, or none, and always carry its own module.

In getView of subThemeGridAdapter, both the image load and the setTag(modules) call on holder.itemIcon sit inside the check that getModPic() is non-null and non-empty. When a convertView is reused for a module with no picture, neither runs. The cell keeps the earlier bitmap and the earlier tag. Anything that reads the module back from the view's tag then gets the wrong module. The comment already admits this behaviour.

I'm moving setTag out of the condition so it runs for every position. I'm also adding an else branch that calls setImageDrawable(null), so a picture-less cell comes up blank and not stale. I could set a placeholder drawable instead, but none is referenced here, so clearing is the minimal choice. One thing still needs a look: a displayFitCenter load started earlier for the recycled view might still finish and overwrite the cleared image. A test should scroll a grid that mixes modules with and without pictures. It should check that picture-less cells are blank and that their tag is their own module.